When /hubconnector is used with bad arguments, the "Syntax error" replies print the web link's raw object dump instead of a clickable link. Console and players should see the error code followed by the hoverable, clickable "CLICK HERE" link to the documentation.

In the reload command, each syntax-error branch (0002#1, 0003#2, 0003#1) builds one TextComponent from a string joined to `web`. Since `web` is probably itself a component carrying hover and click events, joining it to the string calls its toString. The player then sees "TextComponent{…}" text, and the hover and OPEN_URL click are lost. The fix is to stop putting it in the string: I pass the plain text component and `web` as separate arguments to sendMessage. I won't flatten the link to bare URL text, because that would drop the hover and click behaviour the component already defines.

The test should cover all three codes. Console with no arguments gives 0002#1, and console with "foo config" gives 0003#2. For a player, "reload all" without permission gives no_permission, and after hubconnector.reload is granted, "reload foo" gives 0003#1. Each error code must be followed directly by the rendered link and its hover and click markers, and "TextComponent{" must never appear in the output.